The UI test helper can only pick a file in a file chooser and approve it; it cannot pick the chooser's file type. That leaves encrypted saving and JPEG export, which depend on the chosen filter, untestable. Tests need to choose a filter by its visible description first.

Today the helper waits for a showing file chooser, sets the selected file, approves it and idles. Several save and export paths probably decide the output format from the selected file filter rather than the typed name. FileTest saves "secret" and expects "secret.eopm", and ExportTest saves "map" and expects "map.jpg". So the tests have to switch the filter before choosing the file. I add an overload that takes the filter's description. It waits until a showing Dialog holds a JFileChooser that offers a filter with exactly that description, sets it on the event thread, idles, and then hands off to the existing file-choosing path.

Matching on the description rather than an index keeps tests readable and stable if the filters are reordered. A misspelled description fails through waitUntil's message, which names the filter, instead of quietly saving in the default format. The encrypted test also expects a wrong password on open to change nothing. That needs the open flow in FileMenuListener to stop storing the entered password before decryption succeeds, and the correct place to store it still needs a look.